Tapping the AutoMix switch in the sound settings only flips the stored AutoMix setting. The flag that routes play requests stays unchanged, so playback ignores AutoMix until something else updates it. The switch should fully turn AutoMix on or off. Turning it off should leave an existing crossfade in place.

The switchItem row's flip action calls RangeOps.setEnabled(!RangeOps.isEnabled()) directly. That writes the preference but skips the mix-mode path, which also keeps the play-command flag in step. So the UI says AutoMix is on while play requests still take the old path. I'll route the tap through PlaybackHelper.applyMixMode, using the composer's context. Turning on selects MixMode.AUTOMIX. Turning off selects MixMode.CROSSFADE when CrossfadeSettings.getSeconds() > 0, otherwise MixMode.OFF, so a configured crossfade isn't lost. I'll also update the class comment to point at the mix mode.

RangeOps caches its values behind a single loaded boolean. Each Robolectric test gets a fresh application, so a later test could read stale values. I'll record the Context the values were loaded for and reload when ContextHolder.app differs. In automixOptionsAreStoredAndReadBack I'll tap "Automix" first. Then I'll assert that AutoMixSettings.isEnabled() is true (probably backed by RangeOps) and that FeatureFlags.enabled holds true.